The data-binding classes load their drawables through a project-local helper, DrawableLoader, instead of the standard AndroidX resource loader. Because of this, the chevron icons on the expandable banner and the fixed icon on the car value estimation detail screen depend on a nonstandard import. These bindings should load their icons the same way AndroidX bindings normally do. That keeps them in step with the rest of the binding layer and with AppCompat's handling of resources.

Right now StatusImageBindingImpl picks one of two drawables, ids 2131231127 and 2131231126. It does this each time `expanded` changes, using imageViewLeft's context, and a null `expanded` counts as false. The choice goes through DrawableLoader.getDrawable(context, id). The car value estimation detail binding does the same for a fixed icon, 2131231293. The call signature is already (Context, int), the same shape as AppCompatResources.getDrawable. So I can change the import and the call site and nothing else. The ternary, the null handling and the context source stay exactly as they are. I'm choosing the AppCompat loader over ContextCompat or a plain Resources lookup because AppCompat is the usual drawable loader on the AppCompat side of AndroidX. It can also inflate vector drawables on older API levels, and that probably matters for the chevron icons.

Other bindings in this batch also have their imports moved to the real packages. RefineSearchViewModel moves to app.form, and WashGuideViewModel moves under the help package. I still need to search the project for any remaining DrawableLoader references before I can say whether the helper has any other users. A test should check that toggling `expanded` between true, false and null still shows the right chevron. It should also check that the detail screen's icon still gets a non-null drawable.